Several REST test classes each repeat the same static setup: a field holding the test program, started by RestTestSupport.start() before all tests and closed after them. The duplication should go away so each test class states only its own tests, and starting and stopping stays consistent across classes.

MetadataRestControllerTest currently keeps its own private static RestTestSupport field. It has a @BeforeAll start() that calls RestTestSupport.start() and an @AfterAll stop() that closes it. RecordToolsRestTest, ImportUtilsTest, ViewRestControllerTest and ExportRestTest contain the same block word for word. I will move that block into an abstract base class in ru.ip.server with a protected static rest field, and these classes will extend it. JUnit runs inherited static @BeforeAll and @AfterAll methods, so each subclass still gets one program for its own tests, started before them and closed after them.

I prefer a base class to a JUnit extension here. Test bodies refer to rest directly, and an inherited field keeps that working with no changes to the tests. I name the lifecycle methods startProgram and stopProgram so they cannot clash with any start or stop a subclass might declare. In this file I drop the AfterAll and BeforeAll imports and import the base class in place of RestTestSupport. I keep the RestTestSupport.Reply import. The existing tests act as the check: they should pass unchanged.